TraceIdTransmitter keeps a map from transfer refs to trace ids that is read and written from different threads: thread-pool tasks and message lifecycle callbacks. Concurrent access to this plain map can corrupt it or lose entries, breaking trace id propagation. Access must be thread-safe.

mTransferId is a plain HashMap. The class is both a ThreadMonitorTask and a MessageLifeCycleListener, so per the class comment it registers as a thread-pool monitor and message listener and hooks broadcasts. Its callbacks therefore probably run on submitting threads, worker threads and message threads at once, each putting or removing a transfer ref. Unsynchronized HashMap mutation under concurrency can lose entries or leave the table inconsistent, so a trace id may fail to carry over to the executing thread.

I'll wrap the map with Collections.synchronizedMap and keep the field type as Map, so the call sites need no edits. ConcurrentHashMap would reject null keys or values, and I haven't checked whether a trace id can be null here, so the synchronized wrapper avoids that risk. Any iteration over the map, or check-then-act sequences like a get followed by a remove, still need a look, because they would need an explicit lock on the map. A test should put and remove entries from many threads at once and check that no entry is lost and no exception is thrown.